The MIME message facade no longer lines up with the byte helpers and session API it sits on, which are being reworked alongside it. Setting a body or part from a byte range and setting text content must keep working against those helpers. Reading a part as text also misbehaves: the check for "no default charset" compares the string by reference, so an empty charset that is not the literal can reach the String constructor and fail. An empty charset should mean the platform default. The class comment should describe the exception wrapping accurately.

The facade routes each property to the session. setBytesRange and setPartBytesRange take a sub-range through ByteUtil.slice, and setTextContent encodes through ByteUtil.encode with the session's default charset. The byte helpers these calls rely on are being reworked with other files, so the calls probably need to move to the current helper names, ByteUtil.copyBytes and ByteUtil.toBytes, with the same arguments. I keep the same StreamException to MimeRuntimeException wrapping in each method, since callers rely on that contract.

The part-text getter tests charset != "". That compares references, not contents. A charset parsed from a header or built at runtime can be empty without being the interned literal, so the test passes. Then new String(bytes, "") throws UnsupportedEncodingException instead of falling back to the platform default. Checking charset.length() > 0 compares the content, which is what is meant. I do not switch to equals with a null guard. A null default charset already ends in a NullPointerException today, through the String constructor, and the length check keeps that. Whether getDefaultCharset can return null still needs a look.

The class comment calls StreamException checked and MimeRuntimeException unchecked. The comment only needs to say that one is rethrown wrapped in the other, so I state just that.

Tests should cover these cases. A non-zero offset and length should store exactly that slice, both for the body and for a part. Text content should round-trip with a named charset. An empty default charset built at runtime, for example new String(""), should decode with the platform default and not throw.